The document attachment tests cover successful check-ins and downloads, but nothing checks what happens when the document service fails. Three failures need coverage: a check-in whose local file does not exist, a request for a document operation the service does not support, and a download attempted after the server has gone away. Each one should leave the user with a visible error notification instead of failing silently. A failed download must also not be recorded as complete. Without tests for this, a change to the error handling could go unnoticed.

The existing tests in DocumentAttachmentTest drive IfsDocumentService through DocumentHelper and then read the mobile_document_revision table and the broadcast messages. That covers the paths where things work. I want one test that runs three failures in a row against the same activated session. First, a check-in that names "missing.txt", which should raise the IOErrorOnUpload notification. Second, an operation called "DELETE" on seal-procedure.txt, which should broadcast "ERROR seal-procedure.txt" and post a notification whose text is "Document operation DELETE is not supported". Third, a VIEW request after server.stop(), which should post FailedRetrievingDocsFromNetwork and leave DocumentHelper.isDownloadComplete false.

Most of these checks look for a notification with given text, so I'll add a small static helper. It gets the NotificationManager from the activity, goes through the Robolectric shadow's getAllNotifications, and compares each notification's content text with the resolved string resource. The unsupported-operation message includes the operation name and is probably built at runtime, not taken from a string resource. For that one I'll compare against the literal text directly instead of bending the helper to fit. Before the first step I mount external storage and clear the started services, so that started(IfsDocumentService.class) returns only the intent this test sends.

The order of the steps matters. Stopping the server has to happen last, or it would hide the other two failures. Checking that the download is not complete makes sure a network failure leaves no false success in the database. This test only asserts the behaviour. If any of these notifications turn out not to be posted, the service code will need a look, but I'm not assuming that here.